When an SFTP upload in MinaSshService fails with an IOException, it always throws RECEIVE_TOO_MANY_MESSAGE with "Received message is too long", whatever actually went wrong. Other transfer failures should be reported as a transfer failure carrying the real error message, so operators can diagnose them.

Right now the catch for IOException logs the stack trace and then checks whether the message contains "Received message is too long". If it does, it throws RECEIVE_TOO_MANY_MESSAGE. If it doesn't, the fallthrough throws exactly the same code and message. The branch does nothing, and every other I/O failure, such as a broken channel or a failed write, is reported as a message-too-long error. The comment even says every IOException gets the same code, which is the behavior I want to drop. I'll keep the special case and change the fallthrough to GuardianErrorCode.DEPLOY_TRANSFER_CHANNEL_FAILED, passing ex.getMessage() so the real cause reaches the caller. I'll also update the comment.

One edge case: ex.getMessage() can be null. The contains check would then throw a NullPointerException before either branch runs. That bug is already there, and I should probably guard against it. The finally block that deregisters the file system is untouched. A test should check that a "too long" IOException still maps to RECEIVE_TOO_MANY_MESSAGE, and that any other IOException maps to DEPLOY_TRANSFER_CHANNEL_FAILED with its original message.